The trash screen launches the move/copy screen with the bare number 1014 as its request code, and the result handler checks for that same bare number. Nothing ties the two values together or to the request code used elsewhere for the move/copy screen. Someone editing one spot could change it and silently break the trash reload. The request code should be defined once and shared.

In ZTrashFragment, moving items out of trash builds moveIntent with "moveFromTrash" set, calls startActivityForResult with the literal 1014, and opens with the add_note_bottom_in/stay animation. onActivityResult calls getTrashedObjects() only when data is non-null, resultCode is Activity.RESULT_OK, and requestCode equals 1014. The link between launch and result exists only because the two literals happen to match. The comments already explain this, which shows how easy the link is to lose.

I'll import NoteConstants from com.zoho.notebook.db and use NoteConstants.NOTE_MOVE_COPY_ACTIVITY_REQUEST_CODE in both places. A private constant in the fragment would also work, but a project-wide constant for the move/copy screen fits better. I still need to check that this constant exists and equals 1014. If it does not, another handler that expects 1014 could stop matching. The two comments still mention 1014 and should probably be reworded to refer to the shared code. A test should confirm that a RESULT_OK result with data for this request code reloads the trash, and that a null intent or a different code does not.